The remote screen needs to cope when no box has been picked. This happens when the box it controlled last time is not on the network. The remote then opens with nothing chosen, and its picker lists whatever box is there. While the remote is in that state, a listed box keeps announcing and describing itself, and it may leave the network.

Wanted: the remote stays open and shows no lost-connection dialog. No error is thrown on the discovery threads. The title and controls stay as they are with nothing picked. The departed box's row disappears from the open picker.

The remote screen listens to device discovery. The discovery calls it back from its own threads when a box is added, changed or removed. The path where a box is picked is already covered: losing that box raises `connectionLostDialog`, and confirming it finishes the remote. What I cannot trust is the path where nothing is picked. The last box's address is stored under "remoteControl"/"activeDevice", and `RemoteDeviceSelector.currentDevice` records what was picked in this run. If the stored box is absent and `currentDevice` is null, the change and removal callbacks probably still reach code that assumes a picked device. That code could dereference it, treat an unrelated box's departure as a lost connection, or rewrite the title from a box nobody chose.

The MQTT side adds another route into those callbacks. A household box coming on is reported to listeners as a change with the box on, not as an addition, and going off is reported as a removal. So change notifications for a box the remote never selected are routine, not rare. The remote's handlers have to treat "changed" and "removed" for an unpicked device as picker updates only.

I want the handlers to compare the device against the picked one and do nothing beyond refreshing the picker when they differ or when nothing is picked. I prefer that to silencing the discovery layer. Discovery is right to report these events, and the picker needs them to add and drop rows. Guarding per callback keeps the existing lost-connection behaviour intact for the case where the picked box really goes.

The test sets up the state directly. It stores "192.168.1.20" as the active device, clears `currentDevice` through reflection, and starts a stub box named "Bedroom". It opens the remote via `page_remote`, then taps `remote_tv_button` to show the picker. It waits until `d_action_menu_list` holds exactly one row reading "Bedroom". It then pumps for a while so the box's announcements arrive. At that point the title must still read "TV" and `remote_power` must stay disabled, showing that a change does not pick the box.

For the departure, I do not want the test to wait out a real minute. After stopping the box, I back-date each device's keep-alive by 61 seconds and invoke the discovery's private static `checkDevices` by reflection. The test then waits for the picker to empty. After that it checks four things: the picker is still showing, the remote is not finishing, `connectionLostDialog` is null, and nothing was collected as uncaught.

That last check needs its own setup. The callbacks run on discovery threads, so an exception there would not fail the test on its own. I install a default uncaught-exception handler that collects into a thread-safe list, compare the list to an empty one, and restore the earlier handler in `finally` along with stopping the box. While changing the remote, I also need to check whether the picker's row list is updated on the main thread. Otherwise removing the row from a discovery thread could itself be the error the test catches.